The registration analytics methods are named after UI callbacks instead of the events they report, and their parameters are named inconsistently across the registration screens. The registration type view model should report through the analytics methods named after the events, using the shared parameter names, so that every screen tracks events the same way.

Right now `RegistrationViewModelImpl` calls `registrationAnalytics.onScreenOpened(bonusType)` when it subscribes. On continue, it calls `onContinueClicked(type = ..., selectedBonus = ...)` and then `navigator.popToRoot()`. When the type changes and `firstSelection` is false, it calls `onTypeSelected(type = ..., selectedBonus = ...)`. The phone and social view models are moving to event-named methods such as `submitRegistration`, `selectCurrency` and `checkRules`, with `regType` and `regBonus` as the parameters. So this view model has to move too, or it will not compile against the reshaped analytics class.

I will keep each call at the same spot and with the same values. Only the method and the argument names change: `openPhoneForm`, `closePopup` and `switchRegType`, with `regType` and `regBonus`. The `"CASINO"` fallback, the `firstSelection` guard and tracking before `popToRoot` all stay as they are. How early `bonus` is read at subscription is a separate matter. A test should check that each user action fires the right analytics method with the selected type and bonus. It should also check that no switch event is sent on the first selection, and that `"CASINO"` is sent when there is no bonus.